When a WMS server that is already stored is saved again, only its layers are written back. Its own header record is left as it was, so edits such as a new description or enabled state are lost on reload. Saving should persist the server's current settings.

The save method serialises the server's fields into baos, including description and enabled, before it calls compareRecord(rS). The comment explains that these bytes become the header only when the store has no records yet. When compareRecord returns 1, which I take to mean the store already belongs to this same server, the code just loops over layers and calls la.save(this.name). The freshly built header bytes are thrown away, so any change to the server's own fields never reaches storage.

The smallest fix is to overwrite the existing header in the case 1 branch before saving the layers. I will use rS.setRecord(1, ...) with baos.toByteArray(). This relies on the header always being record id 1, which probably holds because it is the first record added to an empty store, but I should confirm it. Deleting and re-adding the header would change its id, so rewriting it in place is the better choice. I also need to update the comment. A test should save a server, change its description and enabled flag, save it again, and check that both values read back with the new content while its layers are still saved.